Several names in the sudoku game code say something other than what the code does, and that trips up anyone reading it. One example is the timer that re-starts the menu music every 65 seconds: it is named as if it tracked user idleness. A stop method carries a numbered suffix. A sentinel char is called "backspace" when it means "no key". The names should match the behaviour, and nothing the game does should change.

In the game screen, `checkIdleTimeout` runs from `updateAnimation` whenever `musicOn` is set. It compares the current time against `lastActivityTime`. Once more than 65000 ms have passed, it replays `menuMusicId` and resets the timestamp. That field is set only at screen init and inside this method, never on key input. So it records when the music last started, not user activity, and the method is really a loop that repeats the music. I'll rename them to `lastMusicStart` and `repeatMusic`, keeping the 65000 L threshold and the call site as they are. The alternative would be to make the field track input, but that would change behaviour, and the intent plainly is to repeat the track.

In SoundPlayer, `stop2` is the only stop method besides `stopAll`, so it becomes `stop`. That means updating the menu toggle here and the callers inside SoundPlayer (`play` and `stopAll`), and I should search the project for any other callers. While I'm at it, I'll rename the related misleading names in the other classes. `KEY_BACKSPACE` becomes `NO_KEY`, since MultiTapInput and DefaultKeyMap use it as a "nothing mapped" sentinel; its value stays 0x8. The SplashScreen frame fields become `frameClock` and `lastFrameTime`, and placeholder parameter names get real names. Every change is a pure rename. A check should confirm that the build compiles, the music still restarts after 65 s while music is on, and toggling music off still stops it.